When the chat image gallery is recreated, for example after a rotation, it reopens at the image it was first launched with, not the one the user was viewing. The gallery should come back on the current image. Its fragment transactions should also use the standard remove and commit calls, so that opening and closing the gallery clearly works.

Right now onCreateView only calls loadArguments before delegating to super, so position always comes from the fragment arguments. The arguments hold the starting index passed to newInstance, so any swiping the user did is lost when the fragment is rebuilt. I'll read position back from savedInstanceState under ARGUMENT_POSITION, falling back to the value loadArguments already set. This only works if onSaveInstanceState writes the current index under that key, so I still need to check that the index is actually saved and kept in sync as the user pages. A test should rotate the gallery after paging and confirm it reopens on the same image, and that a first launch with no saved state still uses the argument.

In the close path and in the static show helper, the transactions call methods with unclear names, c and a, where removing a fragment and committing the transaction is what's meant. I'll use remove and commit instead. The close path also calls d, whose meaning is unclear. I'll leave it as it is for now and look into it separately.